The banner carousel code is hard to read. One local variable in the page-building code has a vague name that doesn't say it holds the rounded-corner wrapper. The page-change callbacks still use generic parameter names like arg0, and one comment mixes languages. Tidy these up so the code reads clearly. Behaviour must not change.

When the Banner page view is built, it wraps each ImageView in a MyRoundLayout with a corner radius of 18dp. That wrapper sits inside a LinearLayout with 16dp side margins and gets the click listener that forwards to itemClickListener. The local holding the wrapper is named use_all, which says nothing about what it is, so I'm renaming it roundLayout. It is only used inside this method for the radius, addView, layout params and click listener, so the rename stays local. The onPageScrolled override in Banner's listener has an empty body with parameters arg0, arg1 and arg2. I'll name them position, positionOffset and positionOffsetPixels, matching the names ScalePagerAdapter already uses in its own scroll handling.

ScalePagerAdapter needs a matching cleanup. onPageScrollStateChanged(arg0) becomes state, and the half-English comment above the next-page padding code becomes a proper Chinese comment. The padding math stays untouched. Java override matching ignores parameter names, so none of this changes behaviour. Checking it is enough to compile and confirm that banner clicks, rounded corners and page scaling still work the same way.